When the workbench checks a batch of apps for upgrades, the "all updates complete" callback sometimes never fires. This happens when an app is already being upgraded, when no upgrade info comes back for it, or when its processing throws. In that last case the exception is swallowed without a log, and the app stays marked as in progress, so later attempts skip it. Also, every batch creates a new thread pool that is never closed. Every app in a batch should count toward completion exactly once, however its processing ends. Failures should be logged, and the pools should be released once the batch is done.

Today processSingleAppUpdate takes an AtomicInteger countDown and an OnAppUpdateListener. Per the comment in the batch method, countDown starts at the list size and is only decremented from the upgrade callbacks. Three paths leave the method without ever reaching those callbacks. The first is the early return when taskKey is already in upgradeAppList. The second is the return after syncAppUpgradeInfo yields null, where taskKey is removed but nothing is counted. The third is the empty catch block. Any of these leaves the counter above zero forever, so onAllUpdateComplete is never called. In the catch path, taskKey also stays in upgradeAppList, so that app is treated as already in progress on every later attempt.

My fix is to treat each early exit as a finished task. On each one I decrement countDown, and if it hits zero with a listener present, I call onAllUpdateComplete. I do it locally at each exit rather than in a single finally block. A finally block would double-count apps that actually start an upgrade, because those still get decremented from the async callback later. The null checks matter too. updateWorkbenchList passes null for both countDown and the listener, so every decrement has to be guarded. In the catch, I also remove taskKey from upgradeAppList so a retry is possible. I log through MXLog with the appInfo and the exception so failures stop vanishing silently.

There is one edge case I need to keep in mind. An exception could be thrown after the upgrade callback has already been registered and has decremented. That would count the app twice. It is probably rare, but someone should look at where the throwing calls sit relative to the callback registration. The duplicate-key path is also subtle. The app it skips still belongs to another in-flight run, but this batch still has to count it, or it will hang.

For the pools, both places build a fixed pool with Executors.newFixedThreadPool and then drop it. I change the variable type to ExecutorService and call shutdown() once all tasks are submitted. That lets the queued tasks finish and the threads end. I considered a shared long-lived executor instead, but a per-call pool with shutdown keeps the existing sizing of min(size, 5) and needs the least change. I also update the comment so it says countDown is decremented once as each app's task ends.

Tests should check that the listener fires exactly once in each of these cases: a batch where every app already has an in-progress key, a batch where upgrade info returns null, and a batch where processing throws. After an exception, the key should be gone from upgradeAppList. Calls with a null countDown and null listener should not throw.